Several classes, including the media player service, still depend on the short helper types `c.g.b.l` and `c.g.b.g`. They are used for parameter null checks and as the extra marker argument on companion and factory constructors. Their names say nothing about their purpose, and they tie this code to helpers outside the standard Kotlin runtime. I want these classes to use the Kotlin runtime's own null-check and constructor-marker types. Null-argument behaviour and public method signatures should otherwise stay the same, so the code is easier to read and maintain.

In this service, `IntentFactory` has a private no-arg constructor and a public overload that takes a `g` marker, which is ignored and simply delegates to `this()`. `createStartForegroundIntent`, `createStopServiceIntent`, `playVideo` and `playAudio` each guard their non-null parameters with `l.c(value, "name")`. From how it is used, `l.c` is a not-null parameter check that carries the parameter name, and `g` is only an overload marker. The names make that hard to see. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` for exactly these roles.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each `l.c` call becomes `checkNotNullParameter` with the same argument and the same name string, including the odd ones like "$this$newStartForegroundIntent" and "firstFrameListener". That way any failure message still names what it named before. I'm not renaming those strings or tidying anything else, because I want this to be a like-for-like swap.

The other short imports here, `c.g.b.u`, `c.g.b.w`, `c.f_2`, `c.g_2` and the `c.g.a.b_2` callback type, serve purposes I haven't pinned down. They stay as they are for now and probably need their own look.

The same pattern appears in the glviewlib `Texture` and `ShaderProgram` classes, `IoUtils`, `UxLog`, `Result`, `Logger` and `RetrofitRepository`. They need the same treatment so the two helper types stop being referenced. I should search for any remaining users before deleting anything. Callers that pass `null` as the marker, as `Result.ResultFactory.error` does, keep compiling because only the parameter type changes.

One thing to confirm is that `checkNotNullParameter` throws on null just as `l.c` did. I believe both throw, though the exception type or message wording may differ. Tests should pass null for `context` or `playerConfig` and assert that an exception is raised naming that parameter. They should also check that the marker constructors still accept null, and that valid calls still build intents with the "start_foreground" and "stop_foreground" actions.